There is no check today that an arbitrary cut through a meshed plate picks up the right nodes. If the on-plane test in the arbitrary cut drifts, for example through floating-point tolerance or a change to the angle convention, results along that cut silently lose or gain points. I want a regression test against a known plate and cut, so such a mistake is caught before it reaches users.

The jobs test class already exercises the plate workflow. It fills the variant with TasplaqVariantTest.fillPlate and meshes it with Mesher into a RectangularMesh, and it covers the X-axis cross-section. Nothing pins down ArbitraryPlane.isNodeOnPlane, the predicate that decides which nodes belong to a cut defined by a point and an angle. A horizontal cut is the simplest case to reason about. Going by the comment I'm writing, the filled plate gives a 1 m grid, so a cut through (5, 4) at 0° should follow exactly the row y = 4. I probably still need to confirm the grid size in fillPlate.

I'll mesh the filled plate, build the plane through (5, 4) at angle 0, count the nodes for which isNodeOnPlane is true, and assert the count is 11. That count assumes eleven nodes per row, and I need to check it against the actual mesh. Counting, rather than asserting specific coordinates, keeps the test robust to node ordering. It still fails if the tolerance is too tight and misses nodes on the line, or too loose and pulls in a neighbouring row. The cut point sits inside the plate rather than on an edge, so the row endpoints are a fair part of the check. I only need to import ArbitraryPlane; the other types are already used in the file.